The presenter for comments written by the current user uses its own method names, loadList and getCommentsByMe, which don't match the shared comment-list contract. Callers can't treat it like the other comment presenters, and the mismatch makes refactoring harder. It should expose the same refresh and fetch operations as the shared contract, with the same paging and display behaviour as today.

Right now loadList resets page to 0, shows the loading page when isShowLoading is set, and then, inside mRootView?.run, calls getCommentsByMe with isRefresh false and a null status listener before passing the result to showComments. getCommentsByMe asks the comment data source for 20 comments at the current page with sourceType 1 and builds the list through buildCommentList. The model interface this presenter probably implements now declares refreshComments and fetchComments. Their parameter types match this presenter's: Boolean, Int, and nullable comment and status listeners. So the fix is to rename the two overrides and the internal call rather than add thin wrappers. Wrappers would leave two names for the same operation.

The bodies stay as they are, so the paging reset, the loading flag and the 20-per-request query behave exactly as before. The interface names the Int parameter page while this class calls it statusCategory. Kotlin accepts that, but it probably triggers a warning, and named-argument calls through the interface would use page. The view or fragment call sites still need to move to the new names. A test should check three things: refreshComments resets page to 0, it shows loading only when asked, and it displays whatever fetchComments returns.